The tax-calculation formula helper has names that no longer match what they hold, which makes the dependency-loading code hard to read and review. The set parsed from a formula's dependent functions holds function ids and is matched against the function's id, yet it and its filter are named as if they held unique codes. One data-grade filter is numbered out of sequence with its siblings, and there are leftover casts on converter results. The wish is for names and expressions that say what the code does, with no change in which functions or data grades are loaded.

Today getFunctionVos splits the comma-separated dependentFunc string into a set called functionUniqueCodes. It converts each entry to a Long and builds a QFilter on "id" named uniqueCodeFilter, then queries hrcs_function for id, name, funcexp and importentry.importcode. Anyone reading the names would expect a lookup by unique code, but the filter is on the primary id. The data-grade lookup further down builds six filters, and the one on iscurrentversion is called filter11 while the rest are filter, filter2 through filter5. Both lambdas wrap BaseDataConverter.convert(e, Long.class) in an explicit (Long) cast.

The cause is naming drift, not a logic fault. The variable names describe a unique-code lookup while the query itself filters on the id column. I want the set to be functionIds and the filter idFilter, so the name matches the "id" column it targets. filter11 becomes filter1 to fit the sequence, and the list passed to the query is updated to match. I am not touching the field list, the "bsed desc" ordering, the putIfAbsent handling, or the filter conditions themselves.

Removing the casts is the one edit that depends on code elsewhere. It compiles only if BaseDataConverter.convert returns the requested type generically. The related cleanup in the split-handler class drops the same kind of cast on BigDecimal, which suggests it does, but I will confirm the signature before relying on it. I could instead switch to Long.valueOf, but that would change how odd inputs convert, and keeping the converter keeps behaviour identical. The companion renames of dataBatch to taxCalContext, auxpropvalLoader to supplier, and the map and entry names in the local-calculation task are the same kind of tidying and should go in together.

Edge cases stay as they are. dependentFunc is split on "," with no trimming, so an entry with stray spaces converts exactly as it did before. An empty string still skips the query because the set stays empty. The data-grade query still ORs boid and id over the same boIdList. I am not fixing anything in passing, because mixing behaviour changes into a rename would make review harder.

A test should pin down that the behaviour did not move. For a dependentFunc of a few ids, the hrcs_function query must receive an "in" filter on "id" with those values as Longs, and must add one FunctionVO per returned row. For data grades, the query must still carry the six conditions: boid or id in boIdList, iscurrentversion equal to YesOrNoEnum.NO, bsed before the period end, bsled after the period start, status "C", and datastatus in 2, 1 and 0, ordered by "bsed desc". An empty or null dependentFunc should issue no function query at all.